The billing and licence code uses inconsistent names across the licence gate, its listener, the premium-access repository and the billing routines. The maintainer wants one consistent vocabulary applied everywhere, including the acknowledge routine, with no change in behaviour, so the call sites read the same way.

Today `AcknowledgePurchaseRoutine` takes a `BillingRepositoryImpl` named `billingRepository` and stores the result of `acknowledgePurchase` in `acknowledged`. It loops while that flag is false, waiting `60 * 1000` ms between attempts, and has no retry cap. Only cancelling the coroutine during the delay ends the loop early. The `LicenseGate` and `LicenseListener` methods are being renamed together with their implementations in `BillingRepositoryImpl` and their callers in `PremiumAccessRepositoryReleaseImpl` and the backend repository. `SkuDetailsRoutine` switches its constructor parameter to `billingClient`. To match, I rename this routine's parameter to `billingClient` and the loop flag to `resume`.

This is a pure rename. The delay, the loop condition and the absence of a cap all stay exactly as they are. One oddity is worth noting: the parameter's type is still `BillingRepositoryImpl`, which itself exposes a `billingClient` property. `SkuDetailsRoutine` therefore reads `billingClient.billingClient`, which is unclear but compiles. Wherever these routines are constructed with a named `billingRepository =` argument, the call still needs a look. A test should pin down that behaviour is unchanged. `acknowledgePurchase` is called once when it succeeds, and again after each delay while it returns false. Cancelling during the delay stops further calls.